The crash report builder no longer compiles against the core module's current API. It reads orientation, battery status and session start time as raw fields on AppticsModule, and reaches the current activity through a lazily wrapped dispatcher that is no longer wrapped. Crash payloads must still carry the same fields, including the screen name, so crash tracking keeps working with the updated core.

The Java crash JSON builder reads `AppticsModule.batteryStatus` and `AppticsModule.sessionStartTime` as static fields. It takes the orientation's `value` as a field and casts `AppticsCoreGraph.lifeCycleDispatcher.getValue()` to `LifeCycleDispatcher` to get `currentActivity`. In the core, these are now companion properties. `batteryStatus` is a `@JvmStatic var`, and `sessionStartTime` is a `@JvmStatic val` that returns `lastUpdateTime`, the current foreground start. The lifecycle dispatcher is exposed directly as `appticsLifeCycleDispatcher`, which the feedback module now reads without `.value`. So I switch every read to the Kotlin-generated accessors: `Companion.getBatteryStatus()`, `Companion.getSessionStartTime()`, `getOrientation().getValue()` and `AppticsCoreGraph.getAppticsLifeCycleDispatcher().getCurrentActivity()`. This also drops the cast. I go through `Companion` to match the calls around them, such as `getConnectionStatus()` and `getNetworkType()`, so every read has the same style.

The JSON keys and the rest of the method stay as they are. The null handling of customproperties and the cleared-reference screen-name path are untouched. A test should check that a built crash JSON holds batterystatus, sessionstarttime (equal to lastUpdateTime) and orientation from the companion. It should also check that the screen name is derived when an activity is held, and is absent when the reference is null or cleared.